The anchors-group fragment uses unclear single-letter types: `e` for the lifecycle owner and `@af` on the `onCreate` bundle. Readers cannot tell what these mean. It should use the real, readable framework types, as the audio anchor layer fragment now does.

Today `SocialLiveAnchorsGroupFragment` imports `android.arch.lifecycle.e` and `android.support.annotation.af`. `getLifecycleOwner()` returns `e`, and `onCreate` marks its `Bundle` with `@af`. Both names are unclear. The method just returns `this` so that presenters can call `getLifecycle().addObserver(...)`. The audio presenter does exactly that through `view.getLifecycleOwner()`. So the correct return type is `LifecycleOwner`. The bundle in `onCreate` can be null, so the annotation should be `@Nullable`.

I'll swap the imports and the two usages and leave the bodies as they are. The contract interfaces that declare `getLifecycleOwner()` probably need the same `LifecycleOwner` return type, or the override won't compile. I still need to check them, and any other fragments with the same pattern. No behaviour changes. The check that matters is that it compiles and that presenters can still register as lifecycle observers.